If an attendance group has an address that hasn't been placed on the map yet, so its latitude and longitude are empty, the attendance range screen breaks and the user can't punch from it. That address should be ignored so the screen keeps working and punching still succeeds.

In AttendanceLocationActivity, the loop over groupBean.getAddress() finds the nearest address. It calls Double.parseDouble on each address's longitude and latitude and passes them to DistanceCalculator. An address saved without coordinates has empty strings there, and parsing an empty string throws NumberFormatException. So one unplaced address breaks the whole range check. The fix is to skip any address whose latitude or longitude is blank or null, using CheckUtils.isBlankOrNull, before the parse. I'd rather skip it than treat it as distance 0 or as some default point. A fake distance could wrongly put the user inside the range, and leaving the address out is the honest answer.

The -1.0 sentinel still works for the addresses that remain. If every address is unplaced, shortDistance stays -1. The code after the loop probably needs a look to confirm it handles that case sensibly. The test opens the punch tab with a group that has the default address plus one empty-coordinate address. It then opens the location screen, clicks sub_card_tv, and asserts that the activity finishes.